Several screens in the app, the "my account" fragment among them, pass bare integer literals where the Android framework expects named values. Toast durations are given as 0 or 1, one text size is a hard-coded float, and the login result check reads the RESULT_OK constant through the current activity instance. The code works, but it is hard to read, draws lint warnings, and invites mistakes. I want these call sites to use the proper named constants, so the intent is obvious and behaviour stays exactly as it is.

In this fragment the handler shows "empty data" and "network error" toasts with a duration of 0, and the logout branch does the same. That value means LENGTH_SHORT, so I can swap in Toast.LENGTH_SHORT without changing behaviour. The onActivityResult check compares resultCode with getActivity().RESULT_OK. That reads a static field through an instance. It also calls getActivity() for no reason, and that call could in principle return null while the fragment is detached. Using Activity.RESULT_OK means importing android.app.Activity. The comparison is the same, and afterwards userinfo is reloaded and updateView runs as before.

The member text view gets setTextSize(12.0F). Other text sizes in the project probably come from shared Util constants, so I'll use Util.TextSiZe12 to match. I need to check that this constant exists and holds 12. Otherwise the member label's size changes, which is the one place here where behaviour could slip. I'm not adding resources or dimension files. That would be a larger refactor than this cleanup needs.

The same duration literals appear in the search, product list, register, more and product detail screens, and the cart fragment has the same RESULT_OK pattern, so I'm fixing them all together. A test should confirm that each toast keeps its duration, with LENGTH_LONG where 1 was used, and that a successful login result still triggers the reload in both fragments.